The image upload listener in the game editor's info screen is declared as an inner class, so every instance it creates holds a hidden strong reference to the fragment. If an upload finishes after the user has left the screen, the fragment cannot be garbage collected until then. That defeats the weak reference the listener already keeps. The listener should stop pinning the fragment. When an upload finishes after the fragment is gone, the callback should simply do nothing instead of writing into a dead screen.

UploadImageListener already stores a WeakReference<GameEditorInfoFragment> named fragment, which shows the intent to avoid holding the screen alive. Because the class is a non-static inner class, though, it also carries an implicit outer-instance reference. In success() it reads uploadImageType and assigns newVerticalCover, newCover, studioAvatar and newGifCover directly through that implicit reference, and calls updateConfirmStatus the same way. So the weak reference does no useful work, and the upload manager keeps the whole fragment reachable for as long as it holds the listener.

I'll make the class static. Then every access to fragment state has to go through the weak reference. At the top of success() I dereference it, and return early if the reference or its target is null. The toast still shows before that check, so the user still sees "上传成功" even if the screen is gone. The UPLOAD_IMAGE_TYPE_* constants probably remain reachable from a static nested class because they appear to be static fields of the outer class; that needs a quick check. EventBus posting of StudioAvatarUrlEvent keeps its current behaviour, now using f.studioAvatar. The other callbacks in this class, which I'm not editing here, must not touch outer members implicitly either, or the class won't compile as static. The construction site also needs a look: it must pass the fragment to the constructor rather than relying on inner-class instantiation syntax.

A test should cover two cases. First, with a live fragment, success() for each upload type sets the matching field, and runs updateConfirmStatus only for the vertical cover and cover types. Second, with the referent cleared, success() returns without throwing and without posting an event.